Two account problems show up after a user edits their details. First, when the user edits their name and phone on the profile screen and goes back to the "Thêm" (More) screen, the header still shows the old name and phone until the screen is rebuilt. Second, after a password change, the stored password stays the old one. On the next app start the automatic sign-in fails with "Email hoặc mật khẩu không đúng!" and the user has to type the new password by hand. Both should follow the user's latest details without any extra steps.

MoreActivity fills its profile header (tvUserName with the full name, tvUserEmail with the phone) once, during setup, right next to the click listener for lnProfile. Its getData() method is empty. The header is therefore a snapshot taken when the screen is created. ProfileDetailsActivity saves a new name and phone, but the More screen underneath it never reads User.getUser(context) again, so coming back to it shows stale text. Moving the two setText calls into getData() fixes this, as long as getData() runs each time the screen comes back to the front. I think the base activity calls it on resume, which would explain why More has an empty getData() at all. I still need to confirm that before relying on it. This also beats reloading in onActivityResult, because the profile screen is not started for a result.

The password problem is different. ChangePasswordActivity posts the change, and on code 200 it shows a toast and finishes, but it never touches the stored credentials. The splash or sign-in flow probably reads Common.Keys.PASSWORD from SharedPreference to sign in without asking, so it keeps sending the old password, which the server now rejects. I will write the value from v.tvNewPassword into Common.Keys.PASSWORD inside the 200 branch, before the toast. Only a confirmed server change should update the stored password. A failed request must leave the old password in place, because it is still valid.

The current account test reflects the old behaviour. It expects the failure dialog on the next sign-in and then types the new password manually. I am rewriting it to describe what should happen instead. After the change, the stored password equals the new value. I then clear Common.Keys.APP_ACCESS_TOKEN so that starting SplashActivity has to do a real sign-in instead of reusing a token. The splash should go on to MainActivity and leave a non-empty access token behind. The old name hid the real goal, so I am renaming the test to changedPasswordSignsInOnTheNextStart. The Application cast and clearNextStartedActivities call are no longer needed, and I need assertNotEquals and SplashActivity.

For the profile test, I build MoreActivity with an ActivityController before opening the profile screen, so it behaves like the screen sitting underneath. After the edit I call pause().resume() on it and check that tv_user_name reads "Nguyễn Văn Bình" and tv_user_email reads "0987654321". This pins down that the header refreshes on resume and is not only filled at creation.

One edge case: if getData() is also called from onCreate, the header is filled twice at startup. That is harmless, since it is the same data. If User.getUser returns null before sign-in, the old code had the same exposure, so the move does not make that worse. For the stored password, I am saving the new-password field's text as it is when the request succeeds. Since the screen closes right after, that text cannot change in the meantime.

The tests should therefore pin down three things. The More header reflects edits after a resume. The stored password matches the changed password. A fresh start with no token signs in by itself using that stored password.